The share screen's view model does not build against the current shared code. It imports an unclear lifecycle type, `I_2`, for its four state holders: title, user, comment and current user. It also imports `UserEventRepository` from a package path that is out of date. Its state updates go through a `setLiveDataValue(holder, value)` call form that the shared base view model no longer offers the way this file uses it. The screen should compile again and keep its current behaviour, with the same states filled at the same times.

Right now `ShareViewModel` declares `titleState`, `userState`, `commentState` and `meState` with `I_2<ShareState<Any>>()`. In `init` it sets exactly one of the first three from the `ShareParams` variant, through a two-argument `setLiveDataValue(state, value)`. For `ShareParams.Me` it calls `fetchCurrentUser`, which launches in `viewModelScope` and sets `meState` once `userRepository.getCurrentUser()` returns. The cause of the breakage is naming and API drift. `I_2` is an unclear name and should be `MutableLiveData`. The `UserEventRepository` import now lives under `repository`. The value setter is a companion extension on `BaseViewModel`, not a two-argument call.

Other callers have already moved to the receiver style. `ProfileActions` calls `gameState.setLiveDataValue(game)` and `profileState.setLiveDataValue(...)` after importing `BaseViewModel.Companion.setLiveDataValue`. I'll follow that pattern here rather than reach for plain `.value =` or `postValue`. The helper probably carries the base class's threading or dispatch rule, so bypassing it could change when observers fire, particularly for the write from the coroutine. I import the extension explicitly, because the class-level import alone does not bring the companion extension into scope.

Behaviour should not change. Three states stay unset for any given `params`, and `meState` stays empty until the fetch completes, or forever if the scope is cancelled first. The `when` over `params` keeps the same branches.

Tests should pin down four things. Each of `Title`, `Comment` and `User` fills only its own state, with the payload taken from `params.title`, `params.sanitized` and `params.user`. `Me` leaves `meState` empty until the repository call resolves and then holds that user. The other holders stay unset in every case. I still need to check any other users of the old `userevents` package path.